The mesh parsing code is hard to read and review. Container types are compared against bare numbers, and many locals carry names that say nothing about what they hold: a merged index array, the regrouped triangle indexes, the vertex scale factor, the group count, the raw resource bytes and the per-group arrays. The buffer-loading class has the same problem. I want every one of these to read as what it is, so the next person can follow the format without reverse-engineering it. Parsed output must not change at all: positions, normals, texture coordinates, indexes and maxSize stay exactly as they are now.

Right now ParsedMesh's createArrays walks mesh.containers and branches on container.type with the literals 0, 1 and 2 for positions, normals and texture pairs. The comment above the branch is the only place that says which is which. Mesh already has names for these kinds, VERTEXES, NORMALS and TEXTURES, so I want the `when` to use them. Before relying on that, I need to confirm they equal 0, 1 and 2 respectively. Kotlin's `when` accepts non-const values, so the swap compiles either way, but a mismatch would silently route data into the wrong list.

Most of the rest is naming. In add(), the merged index array is called newUglyCompilator; it becomes newIndexes. The logic stays the same: the added mesh's indexes are offset by this mesh's v, n and t sizes, read before the arrays are joined. The string parser and both branches of the short-array make() each build per-triangle index lists into a local named uglyRobot. These become triangleIndexes, since that is what the nine-slot layout holds. In the string parser, containersScale1 sits right next to a real containersScale and actually holds a multiplier (preScale divided by the scale), so I'm calling it vertexFactor. In make(dataResId…), text is raw bytes, not text. type is the group count. containersScale1 there is a divisor. verBytes and indbytes hold shorts, not bytes. These become bytes, groupCount, vertexScale, vertexGroups and indexGroups. The names in the make() overload's signature (ver, ind, scale) I'm leaving alone. Only the call site's arguments get clearer.

I'm choosing renames over restructuring, for example pulling the three near-identical regrouping lambdas into one helper, on purpose. The duplication is real, but merging it belongs in a separate change that can be reviewed on behaviour. This pass should be something a reviewer can check by reading names alone.

One spot isn't a pure rename: both constructors compute maxSize as 30000 / mesh.containersScale.toFloat(). Dropping the .toFloat() only stays correct if containersScale is already a Float. If it were an Int, the division would become integer division and either fail to assign to a Float maxSize or lose the fraction. The string parser already writes 30000 / containersScale with a Float local, so the type on Mesh needs a look before I trust the simplification.

The sibling class LoadedToBufferMesh has the same smell. In the resource path, join is the vertex divisor and usl is the texture divisor, so they become vertexScale and textureScale, matching the names here. Its ParsedMesh constructor divides indexes.size by (1 * 3), which is just 3, so I'm writing it plainly. Its release doc comment also gets reworded. I'm also checking that none of the new local names shadow anything in enclosing scopes. In particular, vertexScale in make(dataResId…) is declared once and passed straight through as the scale argument.

A test should pin down that the output is identical. Parse the same raw resource and the same string-format data, then compare v, n, t and indexes element by element along with maxSize. Build a ParsedMesh from a Mesh whose containers carry each of the three types, plus one unknown type that must be ignored. Check that positions get w = 1 and scaling while normals stay untouched. For add(), join two small meshes and assert that the appended index slots are offset by the first mesh's vertex, normal and texture counts. Finally, check that an index group of size one still resolves to another mesh's index group in both index paths, since that indirection passes through the renamed locals.